The start/end time picker mode that is passed to the calendar screen is a bare 1 or 2 at each call site, and the calendar screen checks for the same bare numbers. One shared definition for these two modes is wanted, so the sender and the receiver cannot drift apart and the code reads clearly.

Today EntrustmentActivity puts "Choose_Time_Type" with 1 when the start-time layout is tapped and with 2 for R.id.endtime_layout. CalendarActivity compares chooseTimeType==1 and ==2 in onRangeDate to decide whether to format startDate or endDate. The only record of what 1 and 2 mean is a comment in EntrustmentActivity, which is easy to get out of step with the code. I'll refer to two named values in Settings, Choose_Time_Start and Choose_Time_End, from both classes, and import Settings into CalendarActivity. The values have to stay 1 and 2 so that behaviour does not change.

An enum or a Serializable extra would be heavier, because the intent already carries an int, so int constants are enough. The extra key string "Choose_Time_Type" stays a literal. The startTime and endTime extras still send 0 when unset. I should probably look for other places that start CalendarActivity with a literal mode. A test should check that the start and end taps each still return only their own date.